The default track selector in the `unnamed` player package is called `TrackSelector2`. The name is unclear and hints at an unexplained second version. Callers should use a plainly named `DefaultTrackSelector`, so that the activities and tests that build players say clearly what selector they pass in.

Right now EffectsPreviewActivity imports `unnamed.TrackSelector2` and passes a fresh instance to `PlayerFactory.createPlayer` along with the application context. VideosActivity, PreviewActivity and TrackTest do the same, and ToroControlViewTest passes a fresh instance along with the activity instead. The "2" in the name tells a reader nothing about how the selector behaves. I am renaming the class to `DefaultTrackSelector` rather than keeping the old name as an alias or subclass. An alias would leave two names for one thing, and the callers are few and all in this project.

Only the import and the constructor call change at each call site. The application-context argument, the `playerView.setPlayer` wiring and the release in onDestroy stay as they are. The class file itself has to be renamed, and I still need to search the whole project for any other references, including reflection or config. TrackTest already covers behaviour: it sets a listener on the selector and expects it to fire when the player selects the video track. Running it against the renamed class should pin down that the rename leaves behaviour unchanged.